The close executors for Idfix and Maxview each repeat the same teardown sequence. Before more applications get start/close commands, closing an application should behave one consistent way everywhere. A fix to the shutdown logic should then only need to be made once, and the executors should keep their current messages and results.

Today close_idfix_Executor checks that the IDFIX informations exist and fails with its "not running" message if not. It then does the whole teardown inline. It removes the informations under "IDFIX", stops the monitor, removes the monitor from m_testExecutor, closes the process into m_reportItem (turning an ExecutionException into fail with its message), removes the process, and returns true. close_maxview_Executor has the same body with "MAXVIEW". I'm moving that sequence into AbstractCommandExecutor as closeApplication(tag, monitor, process), alongside a matching launch helper for the start side. I prefer a protected helper on the base class over a shared interface or utility class because it needs m_testExecutor, m_reportItem and fail, which already live there.

The order has to stay exactly as it is. Informations are removed before the close is attempted, and the process is only removed from the test when close succeeds, so a failed close still leaves it tracked. The null-informations check stays in each executor because its message names the application. The ExecutionException import goes away here. A test should pin down that a failing close returns false with the exception message and leaves the process registered.